When the radio configuration backup is written to a location that cannot take the data, such as a full disk, nothing in the backup notices. The write errors are lost, and the backup can report completion as if every line was saved. The backup should still finish, but the lines that failed to write should be counted as errors in the completion message, so the user knows the backup file is incomplete.

The dump writer in PL_DataDict, dumpPrintln, prints through FileSystem.out(my_dump_file_id). It only counts an error when an IOException is caught. That stream is probably a PrintWriter-like object, which swallows write failures and only exposes them through checkError(). So a full disk never raises anything, and backupErrorCount stays at zero. The final FileSystem.close call can also throw once the buffered data fails to flush. I want that failure counted as an error too, not allowed to escape and cut off the status reporting that follows. My plan is to check checkError() after each line and increment backupErrorCount when it is set. I will also wrap the close in a try/catch that increments the count. I prefer this to aborting on the first failure because the user should still get the usual completion message, with the errors visible in it. Once checkError() is set it stays set, so every later line counts as an error, and the comment should say so.

For the test I drive the real backup dialog through JobHarness and choose /dev/full as the target. I wait until cmd_Filename shows "full", confirm with Yes, and expect the completion message that begins "Radio configuration backup is complete.\n(", which probably carries the error count. The finally block has to put BackupFilename back to bkup.cfg in both the DataDict item and the property, so other cases and later runs are not left writing to /dev/full.